Today the marks that UPL marking functions attach to a node under a group name are plain NodeMarks objects. The painters and the grouper read a separate exchange container that carries paint attributes and paint values. So what a script sets on a node does not reach the code that paints and groups it, or it has to be copied across. The node should keep a single marks entry per group name that holds start/end, the selected flag, the entries, and the painter keywords, and that the painters can read directly.

Right now XNode creates a bare NodeMarks whenever a marker under a group name is missing. It stores it in the element attributes and calls addTag and setVariable on it for painter attributes and values. MarkerInfoAttachment keeps its own isStart/isEnd/isMarked fields and a painterAlgos list, and the painters read from that. So two objects describe the same marks.

MarkerInfoAttachment now extends NodeMarks and drops its duplicate flags. Its toString uses the inherited selected field in place of isMarked. So in XNode I can create a MarkerInfoAttachment wherever a new marker is made: in the entries setter, the paint-attribute setter and the paint-value setter. In the last two I cast to MarkerInfoAttachment and call setPaintAttribute and setPaintValue in place of addTag and setVariable. The lookup keeps its NodeMarks type. A new getMarkerInfo returns the same entry cast to MarkerInfoAttachment, so painters and the grouper get it without another map.

The catch is the casts. A NodeMarks already stored under that name by other code would throw ClassCastException in the paint-attribute and paint-value setters or in getMarkerInfo. I still need to check whether any other place creates plain NodeMarks for these group names. getMarkerInfo on a missing name returns null, and the cast passes null through. Other users of MarkerInfoAttachment's removed fields have to move to the inherited ones. A test should set start, entries, a paint attribute and a paint value on one node. It should check that getAttributeEntry and getMarkerInfo return the same object and that toString reflects the selected flag.